When a clip is dragged to a new spot on the timeline, the clips that follow it on its original track stay where they are, so a gap or overlap is left behind. When an infinite-length clip is split to fill a gap, the new piece also gets the wrong trim length. Following clips should shift to stay consistent, and the new piece's trim range should match the gap it fills.

In the move path, the handler loops over the trackers, breaks out once it finds the target, then assigns the new position and level to moveClip. Nothing touches the clips after it on startLevel. Those neighbours keep their old positions, so the source track ends up with a hole or an overlap. I call a shiftFollowingClips helper with startLevel, moveClip and the original position. It has to run before setPosition and setLevel, while moveClip still holds its old placement. I still need to confirm how that helper treats the last clip on a track and a move within the same level, where shifting could clash with the new placement.

In the split/fill path, an infinite-length curClip gets its newClip trim range rebased to 0..curClip.getTrimLength() - 1. That carries over the source's whole length, not the gap being filled. The intended length is -space, because space is negative here, so the range becomes 0..-space-1. Tests should check that the filler clip's trim range equals the gap, and that the following clips move by the moved clip's displacement.